The poem-selection code in PoemSelector and the label hand-off in PoetryPlayer use names that describe the wrong thing. The DAO field is called a word DAO even though it is the poetry DAO. The loop variable `poems` holds one word together with the snippets it appears in. The snippet loop variable has a stray numeric suffix. The labels parameter is called `map` although it is a list. Anyone reading the ranking logic has to translate each name back into what it really holds. I want names that match their contents, with no change in behaviour, so the code is easier to follow and maintain.

Right now PoemSelector keeps `wordDao`, which is set from `AppDatabase.getInstance(context).poetryDao()`. It uses this for two things: `getRhymingWordFoundInPoems` with the accumulated labels, and `getPoetrySnippetById` once a snippet is chosen. In `getOccurrenceByPoetryId` the outer loop's `poems` is one element of `wordInPoetryList`. Each element has a `word` (whose `.word` string is collected) and a `poetryList`, so it is one word in poetry, not a set of poems. After that the snippets are shuffled and walked as `poetrySnippet1`. For each one, its content is split by `textToWords`, and every collected word that appears as a whole word is recorded under `poetrySnippetId`. None of this is wrong. The problem is only that the names misdescribe the values.

I rename `wordDao` to `poetryDao` to match the accessor it comes from. I rename `poems` to `wordInPoetry`, after the list it iterates. I drop the suffix from `poetrySnippet1`. I could have renamed the DAO method calls or split the loops apart, but that would touch the DAO interface and could change behaviour. Local renames stay inside this class and leave the ranking, shuffling and matching logic exactly as they are. The inner loop in the first block already uses `poetrySnippet` as its variable. Giving the second loop the same name is fine, because the two loops are separate scopes that do not nest.

Outside this class, PoetryPlayer's `setOngoingLabels(map: List<String>)` only forwards to `poemSelector.setOngoingLabels`. I rename its parameter to `labelsContent`. Kotlin callers using named arguments would break with this rename, so I should search for any call that passes `map =`. Positional calls are unaffected. `wordDao` is private, so nothing outside the class can reference it. I still need to check every use inside the class so that none is left behind, though the compiler would catch a missed one anyway.

Behaviour is unchanged, so new tests have little to pin down. Any existing test of `selectMostRelevantPoetrySnippet` or `getOccurrenceByPoetryId` should still pass. That means whole-word matching only, entries only for snippets that contain at least one word, and played snippet ids being skipped. A successful build plus those tests is enough to confirm the rename.